The logging facade's static methods (logError, logWarn, logInfo, logDebug) take parameters named str and str2. Callers can't tell which argument is the tag and which is the message. I want descriptive parameter names so the API documents itself and argument order mistakes become less likely. Behavior must not change.

Today each static method in LogFacade checks whether the static delegate is non-null. If it is, the method forwards its two String arguments unchanged to the matching method on LogDelegate: error, warn, info or debug. The names str and str2 say nothing about meaning. By the usual Android-style convention the first is a tag and the second is the message, so I'm renaming them to tag and msg. This is a pure rename. The null guard, the forwarding order and the delegate field stay exactly as they are.

Parameter names aren't part of Java's binary or source call contract, so callers need no changes. I'm applying the same tag/msg convention to related interfaces such as Logger5 so the codebase reads consistently. LogDelegate's own parameter names probably deserve the same treatment and still need a look. There's no new behavior for a test to pin down. At most, a test could confirm that each log method passes the tag first and the message second to the delegate, and does nothing when the delegate is null.